The shared test helpers are package-private and live only in the app's main package. Tests in other packages, such as a test for the version/update logic under com.alnera.utils, cannot use the looper-idling and list-pointing helpers. The helpers should be reachable from any test package so new screen and utility tests can share them. The start example must keep working.

Today the start example drives the app through `TestSupport.pointListAt`, `TestSupport.idleUntil` and `TestSupport.page`. They live in a package-private final class, and `idleUntil` is package-private too. That is fine while every caller sits in com.alnera.abanglatvapps. A test in com.alnera.utils needs to wait on the main looper until an install intent shows up, and it cannot reach them. I could copy the idling loop into that package, but two copies of the timeout logic would drift apart. So I make the helper class public under a broader name and make `idleUntil` public. I also fold in the channel-and-player helpers the player screen tests want, replacing the old `resolve`.

The rename touches every caller. In the start example, that means the three calls: pointing the list at the stub server, idling until the splash starts its next activity, and fetching each page's ListView. Other tests that used `resolve` probably need a look too. The start example's behaviour stays the same: it still prints each page's channel titles.